The slot renderer's composable variants, 0 to 27, still expect the project's own ColumnScope2 for their scope argument. They also hold painter results as the project's own ImagePainter type. The surrounding layout and painter code is moving to the standard Compose types. Any caller that hands these variants a standard Compose ColumnScope would probably fail at the first cast. The renderer should accept the standard ColumnScope and work with the standard Painter type, so it fits with the neighbouring lambdas and cards being moved the same way. Its rendering behaviour and its title variant should stay exactly as they are.

Each instance of ComposeSlotRenderer picks one fixed body by its variant. Variants 0 to 27 cast the first argument to ColumnScope2, the second to Composer and the third to an Integer flag mask. About half of them then call PainterResources.painterResource with a drawable id, 0 and the composer. They store the result in a local typed as ImagePainter, such as checkIcon or icon. Variant 28, and every other value, takes a title holder and returns a String, and it touches neither type. The class Javadoc also names ColumnScope2 as the scope type for the composable variants.

The need comes from the migration happening around this file. ComposeLambda, ActionCard and ContentLambda are all dropping ColumnScope2 or ColumnScope3 in favour of androidx.compose.foundation.layout.ColumnScope. They are also swapping ImagePainter for androidx.compose.ui.graphics.painter.Painter, and the vertical and horizontal arrangement types for the standard Arrangement ones. Once callers build their column content against the standard scope, this renderer's hard cast to ColumnScope2 is probably the thing that breaks. The painter locals also have to match whatever painterResource now declares as its return type.

I will change the scope cast and declaration in all twenty-eight composable cases. I will also change every painter local and the import block, and update the Javadoc so it names the standard scope. The alternative would be to keep ColumnScope2 and make it extend or wrap the standard scope. That would leave this file as the odd one out and keep a parallel type alive for no gain, so I am going with the plain type swap. In the bodies I will spell the types out in full, androidx.compose.foundation.layout.ColumnScope and androidx.compose.ui.graphics.painter.Painter. This matches how the sibling files are being rewritten and removes any doubt about which ColumnScope or Painter a line means while both kinds of name are still around in the project.

Several things must stay the same. The Composer and Integer casts, the shouldExecute checks on the flag mask, the drawable ids 2131231205, 2131231397 and 2131231247, and the size and padding calls all remain as they are. Variant 28 and the default branch are left alone. A caller that passes the wrong argument type for a variant should still get a ClassCastException at the first cast, which is what the class Javadoc promises. Only the expected type of that first cast changes. A null flag argument still fails when it is unboxed, and a non-Integer one still fails at its cast.

Other code still needs checking. PainterResources.painterResource must actually return the standard Painter, or these assignments will not compile. The icon-drawing calls that take checkIcon and icon must accept Painter. Any remaining callers of this renderer have to pass a standard ColumnScope. The singleton holders each case reads, such as SettingsComposableSingletons and PaymentComposableSingletons, probably construct these renderers, so I should make sure nothing there still builds a ColumnScope2. Once no file imports ColumnScope2 or ImagePainter any more, those types may be candidates for removal, but that belongs to a later step.

A test should invoke every variant from 0 to 27 with a standard ColumnScope, a Composer and a flag mask, and check that it returns Unit without throwing. It should also check that passing some other object as the scope still throws ClassCastException. Variant 28 should still return the resolved title String. For the icon variants, a check that the painter handed to the icon call is the object painterResource returned would confirm the type change kept the wiring intact.